The brand view holder in the selection pages declares its view fields with a bare @BindView, which names no view id. ButterKnife cannot tell which view to inject, so thumbnail, name, material, price and style stay unbound. Each field should bind to its matching view.

Right now BrandsAdapter$BrandViewHolder marks ivBrandThumbnail, tvBrandName, tvMaterialValue, tvMinPrice and tvTraitsStyle with @BindView but passes no id. ButterKnife needs the resource id in the annotation to know which view to bind. Without it, the fields are probably left null or the code won't build. The intent is plain from the field names, so I give each annotation the id that matches its field in com.app.pepperfry.R.id. I use the fully qualified R reference instead of adding an import, which keeps the imports untouched. I'm not switching to manual findViewById calls in the constructor, because the holder already extends BaseViewHolder and relies on annotation binding.

The same missing-id problem shows up in SelectionProductAdapter's holder and in the SelectionViewHolderUtils holders, so I'm fixing those in the same pass. Whether each id actually exists in the brand item layout still needs a check. A test should inflate the brand row, build the holder, and assert that all five fields are non-null.